In DocumentsPrintingActivity, the rule for which files count as printable documents (names ending in .pdf, .doc, .docx or .txt, matched case-sensitively) is written out in full twice. It appears once where an incoming Uri is accepted and again, for both the Uri path and the resolved file name, where the file is saved. Keeping the copies in step is error-prone. The rule should live in one place while the behaviour stays exactly as it is today.

Right now the extension test is written out longhand in two places. The first is the branch that checks uri.getPath() before showing the loading dialog and posting code 100. The second is the save method, which checks the Uri path and then, if that fails, the name FileUtil.fileFromUriPath resolves, since a content Uri's path may have no extension. That makes three copies of the same four endsWith calls. If someone adds a type or changes the matching, the copies can drift, and one entry point would then accept a file the other rejects.

I'll put the test in a small private static helper that takes a name and returns whether it ends in one of the four extensions. Every call site will use it. I'm deliberately keeping the match case-sensitive, because the comment there already says /x/Report.PDF is ignored. Changing that is a separate decision, not part of this cleanup. The null checks stay at the call sites: uri != null before getPath(), and fileName != null before the second test. The helper itself assumes a non-null argument. A null path from uri.getPath() would throw just as it does today, so nothing changes there.

The comments near both checks describe the rule and still hold. I'll give the helper a one-line doc stating the extensions and the case-sensitivity. A test should pin down that each of the four extensions is accepted, that uppercase variants and other extensions are rejected, and that the save path still accepts a Uri whose path lacks an extension when the resolved name has one.